In the face editor's touch hit-test for the corner handles and the body, the local matrix is named as if it were the full display matrix, yet it actually holds the inverted display matrix. Anyone reading the code, or the comment above it about mapping touches into bitmap pixels, could easily misread which space the points are in. I want the name to say what the matrix really is, with hit-testing behaving exactly as it does now.

Right now the method builds a Matrix called full_matrix and fills it by inverting getDisplayMatrix(). It then passes that matrix to isPointInRect for three zones checked in order. The rotate/scale zone sits around the top-right corner, the perspective zone around the bottom-left corner, and the body covers the full bitmap. The first hit sets handleMode and returns true; on a miss handleMode is left alone. The comment already says the inverse brings the touch into bitmap pixels, so the 30 dp tolerance and icon size are bitmap-pixel sizes whose on-screen size follows the zoom. The name contradicts that comment, and the mismatch invites bugs when someone later builds or composes matrices nearby. The fix is only a rename of the local, used consistently in all three calls, with no change to the computation or the order of checks.

I could instead move the inversion into isPointInRect, but that would change what it expects from every caller, and those callers would each need a look. A local rename is the smallest way to make the intent clear. No other code depends on a method-local name. There is no behaviour change, so a test should pin down the existing results. A touch near the top-right corner should pick HANDLE_ROTATE_SCALE and one near the bottom-left should pick HANDLE_PERSPECTIVE, even where those zones overlap the body. An inside touch should give HANDLE_MOVE, and a miss should return false without touching handleMode, both at zoom 1 and under a scaled display matrix.